The DIY group list in the V1 UI is being written from the background event handler while the main thread reads it to refresh the apply-key state. When the "DIY mode showing" event fires while the UI is refreshing, the main thread can see a half-cleared or half-filled list, or hit a concurrent-modification failure. The list should be changed only on the thread that reads it, and the UI should always see a complete, consistent set of groups. The slow config reads should still happen off the main thread.

Today onEventDiyModeShowingChange runs on a background thread because of ThreadMode.BACKGROUND. It reads several configs: the device-empty check, AccountConfig for the token, and DiyGroupConfig for the groups in DIY mode showing. It then clears curDiyGroups and refills it right there, and posts only refreshUi() to the main handler. The field comment says curDiyGroups is read on the main thread by updateDiyApplyKey. So a plain ArrayList is mutated on one thread and iterated on another with no synchronization. A main-thread read between clear() and addAll() sees an empty or partial list, and iterating during addAll can throw ConcurrentModificationException.

The fix I want keeps the config reads on the background thread and builds the result in a new local list, newGroups. The posted runnable then copies it into curDiyGroups with clear() and addAll(), right before refreshUi(). This moves every mutation onto the main thread, so the only reader and the only writer share a thread and need no lock. I could make curDiyGroups volatile and swap in a new list, but the field comment promises the list is cleared and refilled in place and never replaced. Other code may hold that reference, so I keep the in-place refill and keep the contract. Synchronizing every reader would mean finding and wrapping every use, which is more invasive.

The local list is created fresh on each event and is never modified after the post, so it is effectively immutable once handed to the main thread, and handler.post gives a happens-before edge. If two events arrive quickly, each posted runnable applies its own snapshot in order, so the last one wins. The empty-device and no-token branches now just leave newGroups empty, and the posted code then empties curDiyGroups, the same result as before. The trailing log line must report newGroups.size(), because curDiyGroups is not updated yet at that point. Both comments need to be updated to describe the new threading.

A test should fire the event and check that curDiyGroups is unchanged until the main looper runs, and matches the config result afterwards. It should also check that reading the list on the main thread while events come in never shows a partial list or throws.